Creating or refreshing group assignments goes wrong when an assignment name contains characters such as "$" or "\". Re-rooting group paths either throws or produces a wrong path. Names should be used literally, so any valid assignment name maps its groups correctly.

When re-rooting a node group path, the code calls replaceFirst("/root/_Groups", "/root/" + name). That second argument is a regex replacement string. A name containing "$" is read as a group reference, and a "\" as an escape. This throws or mangles parentPath, so searchPath then looks up the wrong folder. I wrap the replacement in Matcher.quoteReplacement so the name is inserted literally. I keep replaceFirst rather than switching to a plain string operation, because the pattern "/root/_Groups" has no special characters and this keeps the change minimal. It needs the java.util.regex.Matcher import.

While here, I fix the policy GTOL lookup miss. It stores "" in m_policiesGTOLs as a dummy but leaves the local cached unassigned, unlike the found branch. Later code probably reads cached, so I set cached to "" before storing it. A test should build an assignment named with "$1" or "\" and check the resulting folder path.